The media-types DAO holds its database as an opaque type, r_2, and drives every transaction through unnamed single-letter methods such as b, a, g, k and h. Nobody reading the code can tell which call asserts, which begins a transaction and which commits it. The DAO should instead take the app's real Room database and use Room's named operations, so each transaction reads plainly as checks, begin, success and end. It must keep its current behaviour: inserts return the new id, updates apply, and the by-id lookup still returns observable data tied to media_types.

SeriesDao_Impl keeps a public r_2 field and takes r_2 in its constructor. Its two writes, insertMediaItemSummary and updateMediaItemSummary, call b, a and g before the try. They call k after the adapter returns and h in finally. The read path calls b before querying through c_2.a. The by-id lookup builds its observable result through the e field's b method, passing the media_types table name and a Callable. The names say nothing. The other DAOs follow the same sequence, and MediaItemNoteDaoImpl's comment spells it out: both asserts, then beginTransaction before the try, success only when the adapter returns, and endTransaction in finally on both paths. That gives the mapping: b is assertNotMainThread, a is assertNotSuspendingTransaction, g is beginTransaction, k is setTransactionSuccessful, h is endTransaction. The e field's b becomes getInvalidationTracker().createLiveData.

I type the field and constructor as androidx.room.RoomDatabase and swap each opaque call for its named counterpart, keeping the exact order. I could leave the field as r_2 and only wrap the calls, but that adds an indirection layer. The goal is for the DAO to speak Room's API directly. MediaDatabase is moving to extend RoomDatabase in the same effort, so anything that builds this DAO still passes a compatible object. Moving off r_2 also means MediaDatabase has to supply clearAllTables itself, because the generated implementation does not. That work happens in MediaDatabase, not here.

t_2, b_2 and c_2 stay as they are. The insertion and update adapters were already Room types and take the database in their constructors, so they accept RoomDatabase unchanged. c_2.a is now handed a RoomDatabase instead of an r_2. I need to confirm its parameter type accepts that, and the same goes for any other helper that took r_2. The sibling DAOs (CompanyDaoImpl, SeriesDaoImpl, MediaItemNoteDaoImpl and others) need the identical conversion, or the build breaks once MediaDatabase changes its superclass.

A test should pin down the behaviour the rewrite must preserve. On a real or in-memory database, off the main thread, insertMediaItemSummary should return the row id, and an update should be visible through getAllMediaItems. When the adapter throws, no partial write should remain, because endTransaction still runs without success having been set. The LiveData from the by-id query should emit again when media_types changes, and null for an id with no row. A call from the main thread should still be refused, since MediaDatabase keeps Room's default.